The book web-view screen is hard to read and maintain because its names say nothing about their purpose. The field holding the book's address is called uRl, the WebViewClient subclass is called mywebviwe (misspelled and lower-case), and the banner ad and its request are called books and blanquey. Rename these so their purpose is obvious and they follow Java naming conventions, matching the cleanup under way in the other screens. Behaviour must not change: the same ad loads, the same URL opens, and clicked links still return to the book.

Right now onCreate reads the "urlread" extra into uRl before it attaches a mywebviwe client, then loads that URL. The client's shouldOverrideUrlLoading lets redirects through by returning false. For any other navigation it reloads uRl and returns true. The banner is looked up from R.id.books into a variable named books, and the request is named blanquey. None of these names tells a reader what the thing is. A class name starting with a lower-case letter and spelled wrong also looks like a local variable at first glance.

I'll rename the field to bookUrl, the inner class to BookWebViewClient, and the ad locals to adView and adRequest, which are the same names the other activities are moving to. I'm renaming only, not restructuring. The class can stay a public inner class so it keeps reading the activity's field. The layout id R.id.books and the extra key "urlread" stay as they are, because changing them would mean touching the XML and whichever activities send this intent. The comments mention mywebviwe and uRl by name, so they need updating too, or they'll point at identifiers that no longer exist.

The risk is a missed reference, and the compiler will catch that inside this class. Whether anything outside the activity refers to Webviewbook.mywebviwe still needs a check. I'd guess nothing does. No logic changes here. A useful test would still confirm that the intent's URL loads and that a non-redirect link click ends up back on bookUrl.